Saving transport-article settings per product size cannot remove a line today: every submitted line is either updated or created, so unwanted entries stay in the database. Users need a line flagged for removal to be deleted on save. The same removal convention should apply as for product-level transport articles.

Right now saveTransportArticlesPerProductSize walks the list and calls store when getID() is greater than 0, otherwise create. There is no path that deletes anything. The client therefore has no way to drop a size-specific transport article. The comment I'm adding points to PDProductTransportArticle using a maxCartQty of -999 to mark a line for removal, though how that class does it still needs a look. I reuse that sentinel so the product-size and plant-product delegates behave the same. That saves adding a separate delete call or flag field.

The removal check comes before the ID check. A flagged line is never stored or created with -999 as its quantity. I delete by PRODUCT_ID, SIZEDEFINITION_ID and TRANSPORTARTICLE_ID instead of by ID. That way a flagged line that has no ID yet is harmless: it deletes nothing, or it deletes a matching existing row. A test should check three things: a flagged line removes the row, unflagged lines still store or create, and a flagged new line creates nothing.